The Javadoc on the test classes and test methods still cites "Job N" numbers, like "Job 25" or "(jobs 13, 14, 18, 19)". Those numbers point at a work list that a reader of the code cannot look up, so they add noise and will go stale. The comments should describe only the user flow each test covers.

In MyPurchasesTest, three test methods begin their Javadoc with a job number. ticketShowsInvoiceThenSurvey has "Job 25", orderShowsTrackingThenInvoice has "Job 26", and downloadSavesToDownloadsAndNotifies has "Job 27". Each is followed by a useful description of the flow, such as drawer "Mis compras" → tickets by month → invoice → survey. The same pattern shows up in the class-level Javadoc of SavingsTest, GiveawaysTest, AlertTest, HomeTest, CatalogTest and PricesScannerTest. The numbers mean nothing inside the codebase, so the fix is to strip them and keep the flow descriptions as they are.

I drop the prefix and capitalise what remains, so "Job 26: Home tile → …" becomes "Home tile → …". Where the number sits in parentheses mid-sentence, as in "(job 20)" or "(jobs 13, 14, 18, 19)", I take out the parenthetical and leave the sentence otherwise intact. I thought about mapping the numbers to something more meaningful, but the descriptions already carry that meaning. Nothing behavioural changes, so no test needs adjusting. Other test files may still carry job references, and a search for "job" in comments across the test sources should catch them.